Calling showAds while a Baidu banner is already on screen leaves the old banner view attached to the Unity player and its hosted activity alive. A second showAds should replace the banner, not stack on it. Hosted ad activities should also be torn down when the main activity is destroyed.

Right now showAds builds a new mCurActivityId by appending the videoRandNum counter to "BaiduAdActivity", so the LocalActivityManager starts a fresh activity. It never touches the banner that is already up. The previous mBaiDuAdView stays a child of mUnityPlayer, and the previous activity under the old id is never destroyed. The fix is to check mBaiDuAdView before generating the new id. If it is set, I remove it from the player with removeViewFromPlayer and destroy the activity under the current mCurActivityId. That is probably the same teardown hideAds already does. Reusing the old id instead of minting a new one would defeat the point of the counter, which is to force a fresh activity.

Separately, onDestroy unregisters the receiver but never calls dispatchDestroy on mLocalActivityManager. Any hosted activity outlives the host. I'll dispatch it with isFinishing(), guarded against a null manager. The test should cover both types "1" and "2". It should show an ad, call showAds again, assert the first activity is destroyed, and after hideAds assert the player has no children left.